The version shown on the "More" screen is hardcoded as "1.3.6", so it goes stale whenever a new release ships and users or support see the wrong version. The screen should always show the app's actual version, with no manual edits needed per release.

In MoreFragment, addEventNav sets the tvVersion text by formatting the R.string.version_app resource with the literal "1.3.6". That literal has nothing to do with the version the build actually declares, so every release needs someone to remember to edit it. Android already exposes the build's version name at compile time through the generated BuildConfig class for the app module, com.elrino.pptreader.BuildConfig, so I'll pass BuildConfig.VERSION_NAME into the same format string and add the import.

I prefer this over reading PackageManager.getPackageInfo at runtime. That route means catching NameNotFoundException and relying on a non-null context, while the BuildConfig value is a constant and can't fail. I should confirm BuildConfig generation isn't turned off in the build config, because the import won't resolve if it is. Nothing else in the file needs to change. A simple test should check that tvVersion's text contains the configured versionName and no longer contains "1.3.6" once the version moves on.